When enriching a hypothesis, task matching reads the hypothesis's raw semantics rather than its interpretation, so the active-task check can look at the wrong contribution. Separately, turning an unmatched correction into a partial utterance can produce nothing, leaving the correction result lost. Both should behave predictably.

In enrichTaskHypo I take the contribution from semanticHypo.getSemantics() and feed it to isActiveTaskMatch and enrichSubsumedTask. Elsewhere in this class, for example in the correction path, the decision is made on getInterpretation(). So task matching probably runs on a contribution that is not the one that gets enriched downstream. I'll switch it to getInterpretation() so both paths judge the same thing. Callers of enrichTaskHypo still need a look in case any of them relies on the semantics-based behaviour.

In the correction path, when shouldConvertUnmatchedCorrect is true I return whatever reinterpretAsPartialUtterance gives back, and that can apparently be null. A null would then spread to callers. I could make reinterpretAsPartialUtterance itself never return null, but it may return null on purpose for other uses. Instead, at this call site, I'll fall back to correctEnrichedHypo, which is already the result in the else branch. Tests should cover three things: task matching driven by the interpretation, a reinterpretation that returns null and so yields correctEnrichedHypo, and a non-null reinterpretation that is still returned as is.